On the player handle screen, the code that reads server responses uses accessor names on the identity result and alert models that say nothing about what they return. The same name stands for the status, the error code and a string value, depending on where it sits in the chain. That makes the save and availability-check flows hard to read and easy to get wrong. I want these models to expose clearly named accessors for the status, alert fields, title, body, close button label and code, with the screen reading through them. User-visible behaviour must not change.

Today the fragment reads every server response through accessors whose names do not match their meaning. In the handle-check event and in the save result handler, `it.set()` yields the `PlayerIdentityStatus` that decides between `showHandleAvailable()`, closing with `RESULT_OK` and an empty `Intent`, or the error branch. In that error branch, `it.CompositeMetrics()` returns the alert fields. The title is read as `putMetric()?.diff()?.CompositeMetrics()`, the body as `getMetric()?.diff()?.CompositeMetrics()`, the code as `alertFields?.set()`, and the close label as `diff()?.putMetric()?.set()?.CompositeMetrics()`. The same names mean different things at different depths. `set()` is a status on the result and a code on the alert fields. `CompositeMetrics()` is the alert-fields object in one place and the final string value in another. A reader cannot check that the title, body and close label come from the right nodes.

The cause is in the model types, not in the fragment. So the fix is to give those accessors descriptive names: `status()`, `alertFields()`, `title()`, `body()`, `code()`, `closeButton()`, `label()`, `localizedString()` and `value()`. Then every call site gets updated. I could instead add local extension functions in this file that wrap the unclear names. That would leave the confusing API in place for every other consumer and add a second vocabulary to keep in sync, so I'm renaming at the source.

The chains have to keep their exact shape and null-safety. Each step stays a safe call, and each one still ends in the same elvis fallback: `handle_error_dialog_title`, `handle_error_dialog_message_generic`, `label_ok`, and `StatusCode.UNKNOWN.metric.toString()` for the logged server error. The code still goes through `Integer.parseInt` and is still mapped only to the listed handle `StatusCode` values. The nested `when` in the check handler keeps its structure. In the error-message helper near the end, the server body still takes precedence over the local text for `MAX_COUNT_EXCEEDED`, `TOO_SHORT_COUNT` and the others. The `metricsCollector.logServerError` call keeps its type and key and now reads the code through the new names.

Other files change together with this one. The model classes that define the accessors need the renames, and anything else that builds or reads these results probably does too. That likely includes the view model and whatever parses the response, but it still needs a look across the project. Because these are compile-time renames, a missed call site fails the build rather than misbehaving at runtime. That is reassuring, unless some path reaches the fields reflectively or through serialization annotations tied to the method names, which I should check.

Tests should pin down that behaviour is identical. An Ok save result should set `RESULT_OK` and close the screen. A non-Ok result with full alert fields should show the dialog with the server's title, body and close label. With fields missing, the local strings should be used. A numeric handle error code should be appended to the message, and an unlisted code should not be. The logged server error should carry the alert code, or the unknown metric when it is absent. For the check flow, Ok should show the availability message, and a server body should override the local error text.